Parameter names in the utility classes are terse and generic. For example, `NumberUtil.isNumeric` takes `str`. The names should describe what the argument holds so that signatures read clearly and match the naming used elsewhere. Behaviour must not change.

Right now `isNumeric(String str)` returns false when the argument is null. Otherwise it walks each character and returns false at the first one that fails `Character.isDigit`. It also measures elapsed time and compares it against a large hard-coded threshold before returning. The only problem is the name `str`, which says nothing beyond the type. I'm renaming it to `text` and updating every use inside the method: the null check, the `length()` bound in the loop, and the `charAt` call. The logic, the timing code and the threshold stay exactly as they are. This is a pure rename, so callers are unaffected. Java passes arguments by position, so no call site needs to change.

The same cleanup belongs in sibling classes. In `TextHolder` the constructor parameter becomes `value`, matching the field it assigns through `this.value`. In `ReflectUtils3.getFieldValue` the parameter `obj` becomes `target`, along with its use in `field.get`. I need to take care that no local variable in these methods already uses the new name. I also need to check that the parts of `isNumeric` after the loop, which I haven't reviewed closely, contain no remaining reference to `str`. Existing tests should pass unchanged. The cases worth pinning down are null input, the empty string, all digits, and a string with a non-digit character, so the rename can be shown to leave behaviour intact.